On the purchase confirmation screen that asks for the phone verification code, the submitted order amount in fen can come out one fen short because of floating-point error. Also, the code countdown keeps running after the screen is closed. Both should be fixed so orders are charged correctly and nothing outlives the screen.

Right now submitOrder turns the double amount into an int with a plain cast, which truncates. The amount is already in fen, but a value computed in floating point can land just below the whole number. Truncation then drops a fen and the wrong figure goes out with the order. Rounding to the nearest integer with Math.round fixes this. I'm keeping the int type that amountInt already has rather than moving to BigDecimal, because the value only needs to be a clean integer. A test should check that an amount a hair under a whole number of fen submits as that whole number.

The CodeCountDownTimer also keeps ticking after the activity is gone. It holds a reference to the activity and may touch its views. I'll override onDestroy to call super.onDestroy() and then codeTimer.cancel(). I'm assuming codeTimer is always created during setup, which still needs a look. If it isn't, this needs a null check like the one the password-reset screen uses.